The column-width calculation in TextLayoutUtil gets the column count and the gutter through the section's separate text-columns object, while the rest of the section's layout values come from its property store. Column width should come from the same property store, with the same result.

Right now the code takes the section's text width from getPropertyStore().getTextWidth(). It then takes the column count and the spacing from section.getTextColumns(). When there is more than one column, it divides the spacing by 20, multiplies that by span - 1 to get the total margin, and splits what is left of the width evenly across the columns. The other files in this change move section settings such as the revision id onto property-store keys, so the text-columns accessor probably needs to go too. I'll read the count and the gutter from the property store, with getColumnCount and getGutter.

The arithmetic stays as it is: divide by 20, multiply by (span - 1), and skip all of it when span is 1 or less. The comment's example of 3 columns, 720 spacing and width 500 should still come out near 142.7. I still need to check that the property store's gutter default matches the old spacing default, and that getColumnCount gives 1 for a section with no columns set. A test should pin down that example, plus the single-column case where the width is left unchanged.